Composable callers such as AppModeDispatch compute the changed-flags argument through a local helper, BitUtils, and its variants (mask, changedFlags, updateFlags). Compose's own runtime already provides this for recomposition. Callers should use the standard runtime helper so the flags match what the runtime expects and follow one convention.

In AppModeDispatch, both branches of the switch pass BitUtils.mask(1) as the first argument. One branch calls AppModeSelectionFragmentKt.AppModeSelectionScreen, the other ModeScreens.show. Other lambdas reach the same idea through BitUtils.changedFlags, BitUtils.updateFlags and BitUtils.updateChangedFlags. These are scattered names for what is probably one operation: turning a literal or captured changed value into the flags handed to a restarted composable. Because they differ, I can't be sure they all compute the same thing. I'm replacing them with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own definition. I'm not consolidating onto one BitUtils method, because that would keep a parallel copy that can drift from the runtime.

In this file I add the import and change both call sites. Each keeps the argument 1 and leaves the other arguments and the argument order as they are. Every other caller that goes through BitUtils needs the same change. Once that is done, I should check whether the BitUtils import or the class itself is still used anywhere. A test should confirm that each branch passes updateChangedFlags(1), and that wrappers which OR 1 into captured flags keep doing so before the update.